On the My Coupon screen, tapping the "more" icon in the title bar does nothing visible. The tap is logged for statistics, but no menu appears, so users cannot reach the options that are meant to sit behind it. Tapping "more" should open a small dropdown anchored under the icon. Tapping outside it, pressing back, or choosing any action on the screen should close it. This matters because those options are otherwise unreachable, and the dead icon looks broken.

Right now `onClick` in `MyCouponActivity` has a branch for `R.id.image_more` that only fires `StatisticsTools.setClickEvent` and `setSPMClick` with "1300737". Nothing is ever shown. The activity already keeps a `morePopView` field, but nothing displays it. I also don't see `image_more` getting the activity as its click listener next to the back button and the other text views. I need to check whether some other code already wires it. If it doesn't, the branch is never even reached. So I'll call `setOnClickListener(this)` on `image_more` in the same setup block.

I'll wrap `morePopView` in a `PopupWindow` with WRAP_CONTENT sizing and focusable set to true, and show it with `showAsDropDown(v)` anchored on the icon. I'm using a PopupWindow rather than toggling a view's visibility inside `contentLayout` because it floats above the list and needs no layout changes. Focusable plus a transparent `ColorDrawable` background gives outside-tap and back-key dismissal on older API levels, where a null background breaks that. I create the window in the same setup method as the other views. That means `morePopView` has to be inflated before this point, or the window gets a null content view, so I need to check the inflation order. The popup's own items probably route clicks to this activity too. To cover that, I'll dismiss the window at the top of `onClick` whenever it is showing, so any action closes it first.

Edge case: after the opening dismiss, tapping "more" again goes on to the `image_more` branch and shows the window again. Because the window is focusable, though, a tap on the icon while it's open is probably taken as an outside touch, not a click. A test should check three things. Tapping the icon shows the popup below it. Tapping a popup item or pressing back dismisses it. The statistics call still fires once per tap.